A test checks that the replay timer stops for good when playback is stopped right after a second tap on play. Today it checks whether the main looper is idle, and that does not reliably show whether the replay's own tick is still scheduled. The test should check the replay's pending ticks directly, so that a leaked timer actually fails it.

The test taps play a second time through setPixelAnimation, calls stopPlay, sleeps 200 ms to get past the first 100 ms tick, and then asserts that shadowOf(Looper.getMainLooper()).isIdle() holds. That assertion is indirect. Under Robolectric's looper the main looper can report idle even while a delayed tick is still queued, and unrelated messages from other views could make it non-idle. So it probably does not prove that the timer was cancelled.

Instead I will read the replay object's private "handler" field through the ShareJobsTest.field reflection helper, cast it to Handler, and assert that hasMessages(0) is false. That assumes the tick is posted with message code 0, which I still need to confirm in the replay class. The import changes from Looper to Handler. What the test pins down is that no tick is pending on the replay's handler after stopPlay, even after a double start.